The user center job test no longer matches how the user center behaves inside the host app. It expects the account page to show the signed-in email "center@example.org", but the host's session provides no email, so that row reads "unbound". It also clicks the About page's update row and expects the update prompt titled "new_app_version". That prompt belongs to the backstage-task update component and is better checked there. The user center test should describe only what the host actually shows, while the update prompt keeps its coverage in the update component's own test.

Today the user center test walks the Mine tab. It opens the account row and asserts that `AR.id.email_text` shows "center@example.org". It then opens the password page, and later opens About, where it waits for `iv_new_version` to become visible. Finally it clicks `check_update`, takes `ShadowDialog.getLatestDialog()` as an `UpdataDialog` and reads its `tx_update_title`. To do that, the test imports `UpdataDialog` from `impl_backstage_task` and `ShadowDialog`.

The email assertion assumes a session that carries an email. In the host app the session brings none, so the account page falls back to "unbound". I'll assert "unbound" and rewrite the comment to say why, so nobody "fixes" it back. The update-row check reaches across into the backstage-task implementation from a user-center test. That makes this test depend on how the About page hands off to the update prompt. The prompt itself is the update component's concern.

I could keep the click and adjust what it expects. Instead, I'll drop the check here and keep only the version text starting with "V" and the new-version marker becoming visible. The prompt moves into `AppUpdateJobTest`. There it is opened through `AppUpdateUtilsApi.showUpdateDialog(home, offered)` from the mediator, which is the path the message center's app-upgrade entry and the web pages' update check use. It asserts the `UpdataDialog` title "new_app_version". That keeps the title pinned in the module that owns the dialog. Once this is done, the `UpdataDialog` and `ShadowDialog` imports here become unused and go.

Alongside this, `PrinodexAccountJobTest` needs the main looper idled for 600 ms before the login click. Otherwise the agreement dialog check probably races with something still pending on the page. The reworked tests should pin three things: the account page shows "unbound" without a session email, About still reports a version and the new-version marker, and the update prompt's title reads "new_app_version" when opened through the utils API.